HomeGridProductAdapter preloads goods images through placeholder wrapper types, `unnamed.ImageRequestBuilder` and `unnamed.CacheStrategy.DEFAULT`, instead of Glide's real API. The preload should use Glide's own types directly so the code reads plainly, matches the other adapters, and keeps the same default disk-caching behaviour.

In the product grid, `HomeGridProductAdapter` loops over `goodsList` and calls `Glide.with(mContext).load(goodsBean.getImgUrl())` for each item. It then sets a disk cache strategy from `unnamed.CacheStrategy.DEFAULT`, casts the result to `unnamed.ImageRequestBuilder` and calls `preload()`. These names sit beside the real `Glide` entry point, which makes the call hard to follow. The other adapters moving to Glide's own types, such as `SuccessPaymentAdapter` and `CommonStockComponentItemAdapter`, map the same "default" strategy to `DiskCacheStrategy.AUTOMATIC`, so I use that here too.

I swap the two imports for `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.RequestBuilder` and, in the loop, change only the cast type and the strategy constant. The raw cast to `RequestBuilder` is probably unnecessary, since `diskCacheStrategy` already returns a builder, but I keep it to limit this to a type swap. The other `unnamed.*` resource imports probably stay as they are. The main check is that the project compiles and preload still fires once per goods item with automatic disk caching.